IconAdOptionsParcel, like the other ad option parcels, is built against a private safeparcel package that uses its own annotation names, ClassAnnotation and Version. The rest of the code base is moving to the standard com.google.android.gms common safeparcel library. This class needs to follow so it builds and serializes the same way as its siblings. The wire format must not change.

IconAdOptionsParcel carries a single int, position, under field id 2. Its creator, IconAdOptionsParcelCreator, skips any other id. Today it imports AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from a local safeparcel package. It marks itself with ParcelableSpec.ClassAnnotation and ParcelableSpec.Version(1), and its field and constructor parameter use ParcelableSpec annotations. AdSize, AppOpenAdOptions and the AdViewOptions classes are moving to the standard com.google.android.gms.common.internal.safeparcel types at the same time. If this class stayed behind, it would extend a different AbstractSafeParcelable base and would no longer match them.

I switch the imports to the standard AbstractSafeParcelable, SafeParcelable and SafeParcelWriter, and I map each annotation: ClassAnnotation becomes SafeParcelable.Class, and Field, Constructor and Param move to their SafeParcelable forms. The standard library has no Version annotation. The old Version(1) most likely marked id 1 as the version slot, which is never written. AppOpenAdOptions and AdSize also use Version(1) and map it to Reserved({1}), so I do the same here. That keeps id 1 unused and leaves position at id 2.

writeToParcel and the creator should still write and read only id 2, and both need a check. A test should round-trip a parcel and confirm that position comes back at id 2 and that unknown ids are skipped.